The field that records which contact was tapped has a misleading name. It is called `contactType` in the Bluetooth activity and `sourceMode` in the Eclair one. In both places it actually holds the list position passed in through `setContactInfo`, and that position is used to index the item, device and stored-entry lists and the settings file. Anyone reading the star-giving or remove-device code can easily think it is a category or mode flag. The field should be named for what it holds, under one name in both activities, with no change in behaviour.

In this listener, after a star is given, the code reads `activity.contactType` to pick the entry in `activity.items`. It uses the same value to split and rewrite the stored line in `activity.selectedItems`, where index 9 holds the star count, and it uses it again for the toast text. The field is filled from the `type` parameter of `setContactInfo`. Every use treats it as a list index, so "type" is simply the wrong word. The Eclair activity has the same problem under the name `sourceMode`, which it assigns from a parameter already called `position`. I'm renaming both fields to `contactPosition` and the Bluetooth parameter to `position`. That gives the two activities one vocabulary, which matters because their listeners mirror each other closely.

While I'm here, the casts to `PersonItem` and `String` on the `get` calls look unnecessary. The remaining calls on the same lists suggest they are typed, so I'm dropping the casts. Whether the lists are declared with generics still needs a check, because the code won't compile without the casts otherwise.

Every reader of the field has to move together. That covers this listener, `RemoveDeviceListener` (including the renumbering loop and `removeEntry`), `ComposeHolder`, `RemoveDeviceDialogListener` and the comment that names the old field. I'll search for any other references to `contactType` or `sourceMode`. Behaviour shouldn't change, so a test should confirm two things: giving a star still updates the right row's count and its saved line, and removing a device still drops the tapped row and renumbers the rows after it in both activities.